The data-access layer exposes the commune-name lookup under several inconsistent names: getComunaName, nombreComuna and findComunaName. This makes the API hard to discover and maintain. Callers should use one English-named commune lookup, so the naming is uniform across the dialogs.

In this file, initComponentes fills the commune for two cases. For a supplier it passes proveedor.comunaId, and for a branch it passes sucursal.idComuna. Both go through AppContext.DataAccess.getComunaName inside a try block that shows the error and returns. Other dialogs reach the same lookup as nombreComuna or findComunaName. The commune name now has one English method, getCommuneName, so I point both call sites here at it. I pass the same Session and id arguments and leave the catch-and-return handling alone.

I am not adding a compatibility alias, because keeping the old names would keep the sprawl going. That means every caller has to move at once. The other dialogs need the same switch. The data-access interface and its implementation probably need the rename too, and those still need a look. A test should check that the supplier and branch paths still put the correct commune name in the field, and that a failed lookup still returns early.